The shop-entry test currently reaches the shop by calling the data layer's open method directly from a bare placeholder activity. That skips the path a real user takes, which is tapping the shop's item in the main screen's drawer. If that wiring breaks, the test still passes. The test should enter the shop the way a signed-in user does, from the main screen, and still confirm that the entry hands on to the home list.

Today `enterShop` sets a signed-in `User` on `App`, builds a plain `Activity`, calls `DataUtils.getInstance().openInpin(host, true)` and asserts that the next started activity is `QuarorixInEntryActivity`. That proves the data-layer call works, but nothing ties the test to the UI that actually triggers it. I want the helper to build `MainActivity` instead and click the drawer item `ripple_layout_0` from the app's own R class, which needs the fully qualified `com.evvotec.zeroandroid.R` because `R` here refers to the shop's resources. The `DataUtils` import then goes away and `MainActivity` is imported.

`MainActivity` probably posts work on setup and after the click, so I idle the main looper after each step. It may also start other activities before the shop entry, so rather than taking the first intent, I drain `getNextStartedActivity()` until the component class is `QuarorixInEntryActivity`. If the click never starts the entry, that loop eventually gets a null and throws. That is an acceptable failure signal, though it is less descriptive than an assertion. I still need to check that `Looper` is imported in this file and that `ripple_layout_0` really is the shop item. The rest of the helper stays as it is: setting the link data, creating the entry screen and asserting it finishes.